The Robolectric tests that fake a device location and the geocoder's reply are fragile. One helper reaches into a private field of the commons location manager by reflection to find its Geocoder and preload an address. The startup screenshot test preloads a fresh Geocoder that the app never touches. Any change to how the manager holds or creates its Geocoder silently breaks these tests or makes them test nothing. I want every Geocoder the app creates during a test to return the address, or the error, that the test chose, with no knowledge of the manager's internals.

Today LocationResolverTest has a public static placeDevice helper that CityPickerTest also calls. It sets the last known location on every provider of the shadowed LocationManager and builds an AndroidLocationManager. It then uses ReflectionHelpers to pull that manager's private "geocoder" field and calls setFromLocation on its shadow before installing the manager in LocationService. StartApp does something weaker: it calls shadowOf on a brand-new Geocoder built from the app. Stock shadows keep answers per instance, so that preload most likely never reaches the Geocoder the app really queries.

The root problem is that the stubbed answers are tied to one Geocoder object. Looking the object up by field name couples the tests to a private detail of AndroidLocationManager. If the manager ever builds its Geocoder lazily or per lookup, the reflection fails or the stub misses. I want answers that do not depend on which Geocoder instance asks. The commons test code provides a shadow, AndroidLocationManagerTest.GeocoderAnswers, with static answers and error fields. I register it with @Config(shadows = ...) on the test class, and every Geocoder in that test then sees the same canned result. This is better than keeping the reflection and guarding it, because it removes the coupling instead of hiding it. It also fixes StartApp, where I only need to assign the static answers and can drop the throwaway Geocoder.

Because the fields are static, state carries over from one test to the next. So LocationResolverTest and CityPickerTest each set answers to their own list and clear error to null before they build the manager. Otherwise an error left by an earlier test in the same JVM could turn a success case into a failure. For the same reason I set the answers before constructing AndroidLocationManager and before anything starts a lookup. In CityPickerTest the manager now takes the built activity as its context, created after the activity is set up.

With placeDevice gone, I inline its parts where they are used. LocationResolverTest keeps the per-provider last known location and gives the geocoder an address with only the locality "Madrid". CityPickerTest needs the full address, with country "Spain" and the coordinates, but no device location. StartApp and CityPickerTest each add the shadow to their @Config. The imports shrink to wildcards, and ReflectionHelpers is no longer needed. While I am in StartApp, I also create the parent directory of target/screenshot.png before writing it, so the write does not fail when the folder is missing.

On the tests themselves: deviceLocationGivesItsCityWithSummerTime should still resolve "Madrid" and its summer offset through LocationResolver.resolveCity. The city picker test should still pick Madrid with its offset. None of them should rely on reflection any more. The success cases should also stay deterministic whatever test ran before them in the JVM.